The permission and export launchers in the app's Compose screens go through a project-specific wrapper type, ExportState, and assorted helper factories instead of the standard AndroidX activity-result launcher. This is confusingly named and duplicates what the framework already provides. We want every screen that requests permissions or starts an export to use the standard Compose activity-result launcher directly and consistently.

In PermissionScreens the launcher is created through ExportStateFactory.remember with the contract, the remembered result callback and the flag 48, and the resulting ExportState is passed to requestPermissions. That helper marks "asked" in the "places" preferences when coarse location is among the permissions, then requests them. Other files reach the same kind of launcher through ExportRunner.rememberLauncher and ExportStateHelper.rememberExportState, and they call it by request or requestPermission. So one concept has several factory names and several method names, all for what rememberLauncherForActivityResult and ManagedActivityResultLauncher already provide.

I can't just rename ExportState, because that keeps the custom wrapper. Instead I replace the type with ManagedActivityResultLauncher wherever it is held, cast or passed: locals, coroutine fields and constructors, continuation captures. Each creation becomes ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract, callback and flags, so the remembered slots stay in the same order. Call sites switch to launch. The requestPermissions body probably needs the same switch, and that still needs a look. A test should confirm that a coarse location request still sets "asked" before launching.